Several classes still use placeholder parameter names such as i, i1, j, f and str. In ContinuePlayingActivity these appear in the tab-creation helper and in the ViewPager page-change callbacks. The names say nothing about what the values are, so the tab-selection logic and the listener overrides are harder to read and review than they should be. I want these parameters renamed to meaningful names, with no change in behaviour.

In ContinuePlayingActivity, createTab takes an int named i. It sets that value as the TextView's tag and passes it to viewPager.setCurrentItem(i, false) in the click listener. The OnPageChangeListener overrides use i, v and i1 as well, and onPageSelected compares each Integer tag against i before it calls updatePlayTime(playedTimes, i). The existing comments have to explain that the tag is the page index, because the name doesn't. In createTab and onPageSelected the value is a page position, and the framework callbacks have well-known meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

I'm renaming these to position, positionOffset, positionOffsetPixels and state. I'm using the conventional callback names rather than something invented so that the overrides read like the ViewPager documentation. I'm leaving the loop variable index in onPageSelected alone, since it already says what it is and doesn't clash with position. One thing to check is that renaming createTab's parameter to position doesn't shadow a field of that name, or that the lambda doesn't capture a field by mistake. Both the parameter and the callback argument are locals, so the lambda still captures the effectively-final parameter.

The same cleanup applies elsewhere: InternalWebGameApi.getCoverGames, the TextWatcher callbacks in MomentsCommentPostView, the TagsView constructor and builder setters, and the Parcelable and builder methods of CEvent. These renames only touch parameter names, so callers are unaffected. No new test is needed beyond confirming that the project compiles and that tab clicks and swipes still select the right tab and update the play time.